On the information task list, scrolling to the bottom and stopping there more than once queues a second "load more" while the first is still pending, so the same next page can be appended twice. Also, a load still pending when the screen closes can run against the destroyed activity. Each bottom reach should trigger at most one load, and nothing should run after the screen is gone.

In onScrollStateChanged, when the list goes idle with the last visible index on the loadMoreView row, the code compares InformationsDB.getMessageCount() with visibleLastIndex. If more messages exist, it shows ll_progressBar and posts a delayed Runnable through handler to load the next batch. Nothing stops a second idle event at the same position from posting another Runnable before the first one runs, and the page is probably appended twice. Since the progress bar is already shown for the whole pending load, I use its visibility as the in-flight guard and add no separate flag that could drift out of step with the UI. This assumes the Runnable hides ll_progressBar again when it finishes. I still need to confirm that, including the path where nothing is left to load. Otherwise further loads stay blocked.

The posted Runnable also outlives the activity. In onDestroy I call handler.removeCallbacksAndMessages(null) before unregistering the receiver, so no pending load touches the adapter or views after destroy. A test should scroll to the bottom and settle twice quickly, then check that exactly one page is appended. It should also finish the activity while a load is pending and check that the Runnable never runs.